The player's action dispatcher casts its state holders to an opaque type named I.d0_2. That hides the fact that these are Compose mutable states and makes the code hard to read. The state types should be referenced by their real Compose names, with no change in behaviour.

In DispatchAction, case 1 stores a CastMember into two state holders, third and then second. Case 3 stores a Channel into third and then sets second to false. Both cases cast through I.d0_2 and call setValue. I.d0_2 is only a setValue/getValue holder with an unclear name. Other player classes, such as ToggleStateLambda, PlaybackAction, KeyEventHandler2 and ActionFunction, are moving to androidx.compose.runtime.MutableState, so this file should use the same type. Otherwise callers that pass MutableState instances would not match the casts here.

I only swap the cast type and add the import. Both cases still return unit, and the order of writes stays as it is: the channel is stored before the flag is cleared. The other state variants in related files have their own typed interfaces, MutableFloatState, MutableLongState and MutableIntState, but this file only uses plain setValue. A test should check that both states receive the member in case 1, and that case 3 stores the channel before setting false.